The click listeners downcast the result of the activity's static getPresenter accessor to a concrete presenter class on every call. This makes the listeners brittle and noisy. Each call site should invoke its presenter method directly, with no downcasts, and behave exactly as before.

In AvatarConfirmListener, the confirm handler calls ChooseAvatarActivity.getPresenter(activity). It casts the result to AvatarPresenter before calling modifyAvatar with the selected item's portrait id. It only does this when the item is not the default. Otherwise it shows the "no change needed" toast. The cast exists because getPresenter probably returns a general base type. The casts are unchecked at compile time, so a mismatch would only show up at runtime. Many other listeners repeat the same pattern, for login, nickname, birthday, chapter lists and others.

I'll drop the casts at the call sites, along with the presenter imports that become unused. Keeping a cast in each listener, or adding a typed helper per listener, would leave the duplication in place. The real fix is that each activity's getPresenter returns its concrete presenter type. Those accessors, probably in the activities or their base class, still need a look to confirm the return types line up. Otherwise this listener won't compile. The default-item branch and the toast stay as they are. A test should check that confirming a non-default item calls modifyAvatar with its portrait id, and that confirming the default item only shows the toast.